The update check and its test use a project-local RemoteConfig type, while the remote configuration SDK exposes FirebaseRemoteConfig. Everything that touches remote config should use the SDK's FirebaseRemoteConfig, so that the home screen's update check and its test work against the real API, not a duplicate.

MainActivityTest takes a RemoteConfig from RemoteConfig.getInstance with the Robolectric application. It feeds server values through setServerValues, one set before launch and one after, and checks that a launch reads the values activated before it. MainActivity builds its update check from the same local type, and UpdateCheckListener reads parameters through ParameterReader and ValueContainer. Since the app code is moving to FirebaseRemoteConfig, along with ConfigGetParameterHandler and ConfigContainer in UpdateCheckListener, the test has to move too. Otherwise it holds a different type than the activity uses and may not compile.

In the test, only the import, the declared type of config and the class that getInstance is called on change. The setServerValues and start calls stay as they are. setServerValues is probably a test hook, so I still need to confirm that the FirebaseRemoteConfig the project builds against has it. The test should keep checking the failed-fetch toast and that an update is announced only after the second launch.